The message classes in app.messages4 still build against the old helper locations: the string concatenation helper in util.Strings and FieldPrinter in the printing package. Those classes have since moved. Each message class, DispatcherActionHandled included, needs to compile against the new locations again, with its serialization and error behaviour unchanged.

DispatcherActionHandled imports util.Strings and printing.FieldPrinter. In serialize, it calls Strings.concat to build the "does not extends" message it throws when skipFrom is a different class. The concatenation helper now lives on logging.LoggerFactory, and FieldPrinter now lives in the printer package. So I point the two imports there and switch the one concat call to LoggerFactory.concat. The argument order and message text stay as they are.

I am not adding a local wrapper or a string-format call. Sibling classes such as Car, PassengerRecentPlaces and DomainSettingsRequest are moving to the same two locations, and the generated code should stay uniform. Other files in the package need the same edit, and some also need the ProcessState method renames. This class's printing code still needs a look in case it uses those methods.

A test should confirm that serialize with a foreign skipFrom still throws a RuntimeException naming both classes. It should also confirm that a normal serialize still writes id 517 in field 1.